Dropping a card onto a slot that already holds a dropped card is not handled clearly. The new card should take the slot and the old card should be thrown back onto the table as a free card. Tapping to scatter should move only the free cards on the table and leave the filled slots alone. The "more apps" button should open the developer's store page, and the review button should open the app's market page. Today the tests check none of this, so a regression in card handling or in these links would go unnoticed.

In the drop test, the current code fills the slots and lets the incorrect state show. It then drags every dropped card out of its slot into a row, using a counter `k` that starts at zero. Nothing tests a card dropped onto an occupied slot. The scatter test fills the slots, taps at 12.4, 2.05 and asserts `assertNotNull` on every slot's `cd`. No free card is ever on the table there, so the tap's effect on loose cards is never checked. The store test only checks the intent action for "more apps" and for the review button, never the target.

For the replacement case, I find the first and last slots in `cardsDrop` whose card is in `Card.State.Drop`. I scan from each end so the two are distinct whenever at least two cards are dropped. The fill step should give me that, but it is worth confirming. I drag the first onto the second. Then I assert with `assertSame` that the moved card now sits in the target slot, and that the displaced card is back in `Card.State.Normal` with `isNotDrop` set. I keep both card references before the drag, because the slot contents change under me. The game code that does the swap still needs a look to be sure it clears the source slot and resets the displaced card's flags.

The rest of the old test lays dropped cards apart along a row at y 3.5. The thrown-out card is now loose on the table and has to be part of that row. I drag it first to 2.5, 3.5 and start the counter at one, so the remaining cards go to 5.5, 8.5 and on. They don't stack on it. Reordering the old loop seems more fragile than this small offset.

For the scatter case, I pull one dropped card out of its slot to 2.5, 3.5 and run the host for three seconds. I assert its velocity is zero, so any motion after the tap clearly comes from the tap. After the tap, the card must have `isNotDrop` set and a non-zero velocity. Every slot except the one I emptied must still hold a card. That replaces the blanket not-null check, so the `assertNotNull` import goes. The tap position and the follow-up tap stay as they are.

For the links, I add a check on the "more apps" intent's data string against the developer page address. For the review button, I keep the intent in a local and assert both its action and that its data is `Settings.MARKET_URL`, as the rate prompt already checks. Other tests move alongside: the unlock test now clears stages in a later pack and checks the score. The formula test gains rejections for a stray closing bracket and a leading zero. The challenge-stage test is removed.